The terrain code that builds road, divided-road and standalone strips passes bare integers (0, 1, 2) as the strip type to the triangle-strip and sidewalk-strip constructors. When a camera is added, the capability is set with a bare 17. These magic numbers hide what each call means, and they break silently if the underlying values ever change. Every one of these calls should state its intent by name, using the strip-type constants TriangleStrip already provides and the matching scene-graph capability constant. The terrain that gets built and the camera behaviour must stay exactly as they are.

Right now the terrain builder creates `SidewalkStrip` and `TriangleStrip` objects with a first argument that is a raw integer. A plain road passes 1 for both sidewalks and both road halves. A divided road passes 2 the same way. The single-sidewalk case and the lone triangle strip pass 0. In `addCamera`, the camera gets `setCapability(17)` before it is attached under `this.view`. The code works, but a reader cannot tell what 0, 1, 2 or 17 mean without opening other classes. A typo in one of these calls, say a 2 where a 1 belongs, would compile and only show up as wrong geometry.

The fix is to use named constants in place of the literals, and to change nothing else. `TriangleStrip` already defines `STANDALONE`, `ROAD` and `DIVIDEDROAD`, so those are the obvious names to use. Adding new constants in this class or in an enum would duplicate them, and an enum would also mean changing the constructor signatures of both strip classes. That is a far larger change for no behavioural gain. I still need to confirm that `STANDALONE`, `ROAD` and `DIVIDEDROAD` hold 0, 1 and 2 respectively. If the mapping differed, the terrain would change shape, and this must be a pure readability change. `SidewalkStrip` takes the same kind of type argument, so I should also confirm it interprets the value using the `TriangleStrip` constants rather than its own numbering.

For the camera, the literal 17 is a scene-graph capability bit. It is probably the detach capability, since the view needs to be able to remove a camera again later. `BranchGroup.ALLOW_DETACH` should resolve to that value, and I'll check it does rather than assume. I should also check that `Camera` is a branch group or a subclass of one. Otherwise referencing `BranchGroup.ALLOW_DETACH` would read oddly, even if the bit is the same. `BranchGroup` also needs to be imported in this file if it is not already.

The edge cases are all about matching each call site to the right constant. The two sidewalk calls and two road calls in each road branch differ only in their boolean side flag, and they must keep the same type as before. I have to be careful not to swap `ROAD` and `DIVIDEDROAD` between the two branches. The standalone sidewalk and the standalone strip both get `STANDALONE`.

A test should build each kind of road feature and compare the resulting geometry with what the current code produces, to pin down that the type mapping is unchanged. It should also add a camera, then detach it from the view without a capability exception, which confirms the capability bit is still correct.